If a download is paused or stopped and then started again before its worker threads have finished, new threads start while the old ones are still running. Progress gets mixed up and a stop broadcast can arrive after the restart. A start made during that wind-down should wait until the old threads have ended and then run. A stop in between should cancel it.

Right now `start()` sets `paused` to false, resets `finished`, clears `threads` and launches a fresh set, whatever state the previous threads are in. `stop()` only sets the `paused` and `stopped` flags, so the old threads keep running until they notice the flags. A quick stop-then-start leaves two generations adding to the same `finished` count. When the old generation's end check runs, it sets `stopped = true` and may send PURCHASE_ACTION_STOP while the new download is still going. I could block in `start()` until the old threads end, but the caller is probably the UI. I could also ignore the start, but then the user's request is lost. Instead I record the request: if any thread in `threads` has not `ended`, `start()` sets a pending flag and returns. The code that runs once every thread has ended then calls `start()` itself and skips the stop broadcast.

`stop()` must clear the pending flag, so stop, start, stop ends stopped. I make `start()` and `stop()` synchronized so the flag and the thread list are changed under one lock. Whether the end-handling code runs under that same lock still needs a look. Tests should cover four cases. A start while threads are alive creates no new threads until the old ones end. The deferred start then resumes from the kept parts and sends no stop broadcast. A stop before the old threads end cancels the deferred start. A start with no live threads behaves as before.